The DI factory classes, PuzzleInteractorFactory among them, are written against the unclear types `Iy.a_2` and `Yw.e` rather than the standard provider and factory contracts. They should use the ordinary injection types, so they are readable and interoperate with normally generated graph code.

PuzzleInteractorFactory currently implements `e<GamesPreviousPuzzleViewProvider>` and holds an `a_2<ViewProviderFactory>`, which both the constructor and the static `create` take. The names don't say what they are. By usage they are a provider (something whose get() yields a `ViewProviderFactory` on each call, per the class comment) and a factory interface. Because the class is typed against these unclear types, it can't take a plain `javax.inject.Provider`, and its role in the graph is hard to read. I'll switch the field, constructor parameter and `create` parameter to `Provider<ViewProviderFactory>`, and make the class implement `dagger.internal.Factory<GamesPreviousPuzzleViewProvider>`. I'm not adding an adapter layer, because a mechanical type swap keeps every factory identical in shape. Behaviour should not change: each get() still builds a new provider from whatever the source yields.

The same swap has to happen across sibling factories, for example SourceFactory, the consent factories, ListFactory and BriefsControllerProvider, along with any other factories that still reference the old types. I'll also probably need to check the call sites that pass an `a_2` into `create`. A test should confirm that get() returns a fresh instance on each call and that it reads the provider every time.